During XML restore, the holder class for rows of tables[1] is called TextRecordRow, and the local variable in BackupTask's import loop is named textRecord. These names do not say what the table holds, which is attachment records. Anyone reading the import code has to work out the link between tables[1] and its holder class. The holder type and the variable that refers to it should be named after attachments. Restore behaviour must stay exactly as it is.

In the XML import loop, BackupTask makes one placeholder object per table before it reads any row, so that a text event arriving before the first row tag has somewhere to go. Each new row tag replaces the object for its own table, so the row starts from constructor defaults. Text events then pass through setField, and the end of the row calls save(dbHelper), which returns the dbid. For tables[1] that object is a TextRecordRow held in textRecord. The class comment already calls it the holder for one row of tables[1], but the type name hides the fact that the table stores attachments. I am renaming the class to AttachmentRow, including its constructor that takes BackupTask. I am also renaming the local variable to attachment at all four places it appears in this file: the placeholder, the reset on a new row, the setField dispatch, and the save call. The branches keyed on tables[0] through tables[3] and their order stay as they are.

The class file moves along with the rename, so its declaration and file name need to match. I still need to search the project for other uses of TextRecordRow, since the class is package-private and others in the package could refer to it. No behaviour changes, so the existing restore test is enough. It should load a backup with rows in tables[1] and check that the stored values and the returned dbid are the same as before.